The activity tests only cover a launch with Bluetooth already on. Nothing checks what happens when the adapter is off: the app should ask the user to turn Bluetooth on before it binds the HID service. If the user refuses, the service must stay unbound and a "User declined to enable Bluetooth" toast should appear. If the user later agrees, the service should bind and the toolbar should read "已连接". The startup test should also confirm that analytics is pre-initialised with the configured app key.

The current startup test launches the activity with the phone's Bluetooth on. It checks the save button label, that `hidService.appRegistered` is set, and that `UMConfigure.initialized` is true. That covers the normal path and leaves two gaps. It never checks which key analytics was pre-initialised with. It also never exercises a launch with the adapter disabled, which is where the order between asking the user and binding the service matters. I'll add a `preInitKey` assertion of "YOUR_UMENG_APPKEY" next to the existing analytics check.

For the disabled case I'll turn the adapter off through its Robolectric shadow before starting the activity. At that point `hidService` should be null, and the next started activity should be an `ACTION_REQUEST_ENABLE` intent. I'm driving the outcome through `receiveResult` on that same intent rather than calling the result handler directly, so the test goes through the real activity-result path. Cancelling should leave the service null and show the decline toast, which `ShadowToast` can read back. Then I turn the adapter on and deliver `RESULT_OK` for the same request. The service should now be non-null and the toolbar status should read "已连接".

The edge case worth pinning down is the retry: a refusal must not be final, and a later accept on the same request must still bind the service. I flip the adapter to enabled before sending `RESULT_OK`, because the activity probably checks the adapter state again rather than trusting the result code alone. After each result I call `Phone.settle()` so that posted main-looper work, such as the toast and the status update, runs before I assert. The test needs new imports for the intent, activity result codes, null checks and the toast shadow.